Leaving the settings screen through its back button should show the loaded interstitial ad, if there is one, and then close the screen. The exit click handler still uses an unclear ad type and method that no longer match the settings activity's interstitial field, so it does not fit.

Right now SettingsExitClickListener reads settingsActivity.interstitialAd as a q5.a_2 and calls d(settingsActivity) on it when it is non-null, then calls finish(). Those names are unclear. The activity now declares its field as the Google Mobile Ads InterstitialAd, set from the load callback. The listener has to use that type and call its show(Activity) method. The null check stays, because the load may not have finished or may have failed when the user taps back, and finish() runs in both cases. The sibling listeners move in the same way: the theme dialog uses getSupportFragmentManager and show, the switch handlers use setNotificationShown, and the init listener implements OnInitializationCompleteListener.

I am changing only the type and the call here. I keep the order as it is: finish is still called straight after show, without waiting for the ad to close. A test should click bind.back on a set-up SettingActivity and check two things: the interstitial is shown when one is loaded, and the activity is finishing afterwards. It should also check that a null interstitialAd still finishes the activity without crashing.